On the sales order wizard's item pane, removing a selected item should take it out of what the wizard saves and should lower the order's shown totals to match. A removed line that still got saved, or still counted in the totals, would leave a wrong order.

The existing SalesOrderItemsTableTest already checks the totals the table shows: subtotal 116.97, tax 13.86, grand total 130.83. It does not cover taking an item back out. The Remove action on the item pane goes through the table model's removeSelectedRows with a row selected. What the wizard saves comes from the table's getAllObject. So the removed row has to leave that collection, and the shown totals have to be worked out again, not kept from before. I am not yet sure the model keeps its rows and the backing object list in step. That needs a look, and the totals recalculation probably has to be hooked into the removal.

I want the test to do what the pane does: select row 0 with setSelectionInterval, then call removeSelectedRows. It should then assert that one object is left and that the shown subtotal drops to 26.97. The subtotal is the plainest check that the totals were worked out again. Asserting tax and grand total too would need the tax rules, so I leave those for now.